The web-view use-case interface exposes raw StateFlow and Continuation types, so callers lose the ExchangeResult and return types. Its generic `execute` name also hides what it does. The contract should be typed and the entry point named for loading the prize URL when needed, keeping the non-suspending note accurate.

Today BraneMexWebViewUseCase declares getState() as a bare StateFlow, and execute and reloadPage each take an untyped Continuation. Anything collecting the state has to cast to ExchangeResult. Nothing in the contract says what reloadPage yields. The implementation already holds a MutableStateFlow<ExchangeResult>, and ExchangeResult is becoming a sealed hierarchy, so typing the getter as StateFlow<ExchangeResult> lets callers switch over the variants without a cast. I am typing execute's continuation as Continuation<? super kotlin.Unit> and reloadPage's as Continuation<? super Boolean>, using wildcards so Kotlin sees them as suspend functions returning Unit and Boolean.

I am also renaming execute to loadPrizedUrlIfNeeded, since the method loads the prize URL only in some cases. The doc comment about onError and openUri not suspending has to name the new method. The implementation now overrides getState() explicitly. BraneMexWebViewViewModel calls the new name and needs no other change. Other callers still need a look. A test should confirm the initial state for each webViewType and that loading happens through the renamed call.